On the goods evaluation screen, each order item has a text box for a review and a row of photos. When the list scrolls and rows are recycled, things get mixed up. Text typed for one item can end up saved on another item. Photos a user has picked for an item disappear after the row is scrolled away and back, because the row starts with an empty photo list again. Each item should keep its own review text and its own selected photos no matter how much the list scrolls, so that what is submitted matches what the user entered.

Right now `convert` in `GoodsEvealuateAdapter` calls `addTextChangedListener` on the item's EditText every time a row is bound. Each anonymous TextWatcher closes over the `item` it was bound with, and `afterTextChanged` writes `s.toString()` into that item. A recycled EditText therefore collects watchers for several old items. Setting text or typing on the recycled view updates every item that ever used that view. This is the cross-contamination of review content. The image row has a separate problem. Every bind builds a fresh `GoodsEvealImgAdapter` with an empty `ArrayList`, so whatever `selectImg` added to the previous adapter is thrown away when the row is bound again.

For the watcher, I keep a reference to the current watcher on the view itself, stored with `setTag(R.id.edit_content, watcher)`. On the next bind I read that tag and call `removeTextChangedListener` before adding the new watcher. Using the view's own id as the tag key avoids defining a new resource. A keyed tag also won't clash with any plain `setTag` usage elsewhere. I could instead hold watchers in a map by holder, but the tag travels with the view, and the view is what actually gets recycled. The removal needs to happen before any text is set on the EditText during binding. I should check that the earlier part of `convert` doesn't set the text after the new watcher is attached in a way that writes back to the wrong item.

For images, I keep one `GoodsEvealImgAdapter` per data item in a `HashMap` keyed by `DataListBean`, creating it lazily on first bind. This keeps the selected paths alive across rebinds without changing the model class. One concern is that this relies on `DataListBean`'s equals/hashCode. If it overrides them by value, two equal items would share an adapter, or a mutated item might not be found again. That needs a look, and an `IdentityHashMap` might be safer. The map also never drops entries, which is fine for an order-sized list. Because `adapter` is now reassigned, the click listener captures a final copy, `imgAdapter`, for `getList`, `delList` and `selectImg`. The listener is still re-set on every bind, so it always refers to the current item.

A test should bind two items into the same recycled holder, type into the EditText, and assert that only the currently bound item's content changes. It should also add images for an item, rebind the row to another item and back, and check that the image list survives.